The splash screen activity still calls Google library code through unclear short names. `onRemoteConfigFetched` takes a parameter typed `h8.h_2` and checks it with `task.j()`. Ads are started through `i2_2.f().g(...)`, and the cross-promotion dialog sizes itself with bare `-1` values. Nobody can tell what these calls do without tracing them. This screen should use the public Play services and Android APIs, so that the remote-config success check, the ads SDK start-up and the full-screen dialog layout read for what they are. Behaviour must stay exactly the same. The settings screen's in-app update code is getting the same kind of cleanup.

Right now the fetch callback takes an `h8.h_2` and only stores preferences and statics when `task.j()` is true. In `onCreate`, `i2_2.f().g(this, new p.a_2())` runs before the locale is applied. The cross-promotion dialog calls `setLayout(-1, -1)`, and the existing comment already says this means MATCH_PARENT for both sides. From how they are used, these are probably the Tasks API's `Task` with its success check, and the Mobile Ads start-up call. I plan to replace them with `Task<Boolean>`/`isSuccessful()`, `MobileAds.initialize(...)` and `WindowManager.LayoutParams.MATCH_PARENT`. I will add imports for `MobileAds` and `Task` and drop the `j6.i2_2` import.

I am choosing the public APIs over wrapping the odd names in helpers or adding comments. Helpers would keep the dependency on unclear types. Named constants make the intent visible to the compiler and to readers, which matches the approach in the settings screen's update listeners, where literals become `InstallStatus.DOWNLOADED`, `AppUpdateType` and `UpdateAvailability` constants. Before changing anything I still need to check three things. First, that `MobileAds.initialize` accepts `p.a_2` as its completion listener, which probably means `p.a_2` must implement `OnInitializationCompleteListener`. Second, that every caller of `onRemoteConfigFetched` passes a `Task<Boolean>`. Third, that the call site, probably an `addOnCompleteListener` on the remote-config fetch, produces that type. `WindowManager` also has to be imported in this file if it is not already.

The edge cases must stay exactly as they are. When the task fails, nothing is written. When a key is missing, the JSONException handler stops partway through and the values committed before that key stay written. Ads initialization must still happen before the locale change. A test should cover both paths of the callback. With a failed `Task`, the preferences and statics must stay untouched. With a successful one, the stored values must match the remote data. A test should also check that the dialog window is created at full width and height.